The media adapters and transfer screens call utility helpers through unclear short names such as N_2.a, j_2.j and i_2.e. That makes the formatting of durations, dates and sizes hard to read or check. The calls should go through the library's documented, readable utility API, and what the user sees should not change.

In ChildMediaAdapter, the video label is built from MediaUtil.getDuration(childBean.getPath()). That value goes through N_2.a(duration, "mm:ss"), and nothing in the name says what it does. Other spots use the same kind of opaque helpers. The date subtitle in MediaFileAdapter uses N_2.a, file lookup and size come from j_2, and SendFragment and FileReceiveActivity format sizes with i_2.e(3, bytes). I'm moving all of these to the named blankj utilities: TimeUtils.millis2String, FileUtils.getFileByPath and getSize, and ConvertUtils.byte2FitMemorySize. A local wrapper would only add one more layer to read. One thing to watch is argument order. The old i_2.e took the precision first, while byte2FitMemorySize takes the byte count first.

In this file, only the import and the single duration call change. The pattern stays "mm:ss", so the label should read the same as before. Getting the same string probably depends on millis2String and N_2.a applying the same time-zone handling. millis2String formats through a date formatter, so a duration rendered as "mm:ss" may wrap past an hour, and that matches what the earlier call most likely did. A test should pin the label text for a known duration, for example that 65000 ms gives "01:05". It should also confirm that the other formatted strings, dates and size text, look the same as before.